The tips dialog's view binding finds its views by hard-coded numeric resource ids. When resource ids are renumbered, these lookups can hit the wrong view or none. Binding should follow the layout's named ids so the dialog stays correctly wired.

In `DialogTipsBinding`, the `missingId` block assigns a literal integer to `id` before each `findViewById`. It breaks out on the first null, so `id` still names the missing view. The literals only hold while resource numbering stays the same. Adding or removing any resource can shift them, and nothing in the source ties them to the layout. I am swapping each literal for its `R.id` constant. This keeps the block's structure and its missing-view reporting, because `id` still holds the real resource id when the block breaks. `DialogBuyTipsBinding` gets the same treatment, and probably other binding classes do too. 2131231781 and 2131231806 map to `contentText` and `wechatNumberText` there, so I use the same names here for consistency.

The `titleText` field resolves to `R.id.wechatNumberText`, which is the same value it had before, so behaviour is unchanged. It is unclear whether that pairing matches the layout's intent, and it deserves a separate look. I also need to confirm that `R` resolves in this class's package. A test should inflate the dialog layout, bind it, and check that `contentText`, `leftButton`, `rightButton` and `titleText` are each non-null and are the expected views.